On the KYC screen, capturing the back of an Aadhaar card shows the photo in the front-image slot and overwrites the front capture. The dedicated Aadhaar back view never receives the photo. Each capture should appear in its own preview. Separately, the stream opened to read a captured photo is never closed and leaks on every capture.

In the capture-result handling, the branch for selectedIdType "aadhaar-back" calls frontImage.setImageBitmap, the same call as the front branch. So the back photo replaces the front preview and aadhaarImage stays empty. The other branches call resetFrontView before setting a bitmap. I'll mirror that for the back: call resetBackView, then set aadhaarImage. I'll keep imageCaptured = true as it is. I still need to check that resetBackView prepares aadhaarImage the way resetFrontView prepares frontImage.

In loadCapturedBitmap, the result of openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I'll keep a reference to the stream, decode it inside try/finally, and close it there, ignoring any IOException from close. openInputStream can return null, so I'll guard the close. This also needs the java.io.InputStream import. I'm not changing the rest: the 500x500 scaling and PNG compression stay. A test should check that an "aadhaar-back" capture lands in aadhaarImage and leaves frontImage unchanged.